Callers of the context's lookup caches (calendars, expiry calendars, declared types), plus workflow node and dynamic-property lookups, all cast each returned value by hand to the type they expect. The casts are noise, and they hide type mistakes until runtime. Since each cache only ever holds one kind of value, its lookups should hand back that type directly, so call sites can read the value with no cast and the compiler checks them. Behaviour must not change. This includes the expiry-calendar lookup's fallback to the calendar service when the cached entry turns out to be the wrong kind.

Today every lookup into the context's caches comes back as a general type, and the caller narrows it. In the constructor functions this means `(VarCalendar)` in front of `getCalendarCache().get(...)` and `getLocal(...)` in every TimeSeries and CurveSeries overload and in the holiday-calendar constructor. It also means `(DeclaredType)` on `getTypeCache().get(type)` and `(VarExpiryCalendar)` on `getExpiryCalendarCache().get(...)`. The same pattern appears in TimeSeriesScaling, VarDate, DateService, CurveBuilder, the var visitor, the workflow code (which casts `getNodes().get(transition)` to `ParserRuleContext`), and the time-series JSON adaptor.

Each cache only ever stores one kind of value, so the element type belongs on the cache and its accessors, probably as a type parameter. The call sites then just drop the cast. Wrapping each lookup in a typed helper on the context would also work, but it adds a method per cache and leaves the underlying store untyped. Typing the store is the smaller, more honest change, and it lets the compiler catch a wrong assignment rather than a ClassCastException at runtime. Once the casts go, VarTimeSeriesAdaptor no longer refers to VarCalendar, so that import becomes dead and should be removed.

The subtle case is `ExpiryCalendar(VarScalar code)`. Its try block relies on a ClassCastException, thrown when the cached entry is not a VarExpiryCalendar, falling into the catch. The catch then re-resolves through the `ExpiryCalendar(Var)` overload and the calendar service. With an erased generic return, the compiler still inserts a checked cast where the result is returned as VarExpiryCalendar. So a wrongly typed entry still throws inside the try, and the fallback is preserved. I'll reword the comment so it speaks of the implicit cast of the generic result, because the explicit cast the comment describes no longer exists. I should still confirm that nothing inserts into that cache through a raw or unchecked path. If that happens, this fallback is the only thing protecting it, and it must keep working.

Everything else keeps its existing null handling. The non-execution TimeSeries paths still substitute a BusinessCalendar when `getLocal` returns null. The execution paths still run `nullCheck` with the "TimeSeries calendar ... does not exist" message. The missing-type case still throws DECL_CREATE_ERROR with "Type not found" in both the dynamic-object constructor and the workflow. The workflow's "No connected node for transition" error still fires on null. The SPARSE fallback in the TimeSeries catch and the HolidayCalendar check on the holiday constructor are untouched apart from the cast.

Beyond the files listed, I need to sweep the project for any other cast on these accessors. I also need to check that whatever populates the caches now puts values of the declared type into them. Code that previously stored something else in, say, the calendar cache would now fail to compile, and that failure is the point. Each such case needs a deliberate decision rather than a silent cast.

Tests should pin the behaviour, not the types. A TimeSeries built from an unknown calendar code outside execution yields a BusinessCalendar-backed series, and inside execution it fails with the "does not exist" message. An unknown declared type raises DECL_CREATE_ERROR. The holiday-calendar constructor still rejects a non-HolidayCalendar with INVALID_CALENDAR. Deserialising a time series with a calendar code attaches the cached calendar. If a wrong-typed entry can still be placed in the expiry-calendar cache, a test should show that `ExpiryCalendar` with that code falls through to the service path instead of propagating the exception.